On the PIN entry screen, the toolbar's premoderation menu action runs its confirmation straight inside the click handler. The confirmation should run as background work owned by the screen's presenter, so it does not hold up the click and stops when the presenter's work is cancelled.

Right now `ToolbarMenuClickListener` casts `screen.presenter` to `AuthEnterPinPresenter` and calls `premoderationConfirmer.confirm(activity, info)` directly, then sets `consumed = true`. The presenter's `scope` now has the type `CoroutineScope` (from `createIoScope`), so I can launch on it. I'll call the suspending confirmation, `confirmPremoderation`, inside `scope.launch`. I prefer this to a global or activity-level scope because the presenter already owns the timer and resend jobs in that same scope, so cancelling it tears down all of them together. I also switch the listener's base type to the androidx `Toolbar.OnMenuItemClickListener`, aliased so the class declaration stays as it is.

Because `consumed = true` is still set right after the launch, the menu click counts as handled before the confirmation finishes. That is what I want. The scope comes from `createIoScope`, so it probably runs off the main thread. Anything in the confirmer that touches `activity` or its views needs checking for a switch to the main dispatcher. A test should check that selecting the item returns true, starts the confirmation on the presenter's scope with the same `activity` and `info`, and that cancelling that scope cancels the confirmation.